The offers manager still declares several dependencies with stale, placeholder-style types: the VIP account check, the ad settings and the non-paid discount offer. These no longer match the types the rest of the app now uses, such as the discount-offer host's setter and the other factories and presenters, so the dependency graph does not line up. Please bring the offers manager onto the same types everything else uses. VIP handling, the moneybox exception and the user-state names in analytics must behave exactly as they do now.

OffersManagerImpl takes `vipAccountStorage: Router2`, `adSettings: AdSettings2` and `nonPayedDiscountOfferManager: NonPayedDiscountOfferManager` in its constructor. It also asks `Router2.getInstance().isVip()` in three places. The first is the offer-selection path, where a VIP cancels running offers, connects billing, and only returns a moneybox already in progress. The second is the resume-style path, which calls `updateOfferState()` for VIPs. The third is the user-state naming, where `PayerUserState` is logged as "Subscriber" for a VIP and "Payer" otherwise. The neighbouring code has moved to `VipAccountChecker`, `AdSettings` and `NonPayedDiscountOffer`. `DiscountOfferHost.setNonPayedDiscountOfferManager`, `NonPayedDiscountOfferHolder`, `ShopDependencyFactory`, `RewardFlowProvider`, `PuzzleSelectorPresenter` and the reward `Module` now all use those types. Left alone, this class is the odd one out, and whatever builds it probably cannot hand it the same instances.

The fix is mostly mechanical. I import `com.rentania.utils.ad.settings.AdSettings`, `offers.NonPayedDiscountOffer` and `com.rentania.mpuzzle.billing.VipAccountChecker`, change the three constructor types, and point the three static VIP lookups at `VipAccountChecker.getInstance()`. One option the code suggests is to switch those lookups to the injected `vipAccountStorage` field, since it sits right there. I am not doing that here. The goal is a type migration with no behaviour change, and changing where the VIP answer comes from could subtly change timing or which instance is asked. The mix of a singleton lookup and an injected field is still worth a separate look.

Other places need to change with this. The constructor's call site, or the DI module, has to pass the new types. Any code that calls `setNonPayedDiscountOfferManager` on the `DiscountOfferHost` must pass a `NonPayedDiscountOffer`, and that should line up now that the host's signature matches. I also need to check that nothing else in this class relies on members that only existed on the old types, because the new ones may expose a different surface.

A test should construct OffersManagerImpl with the new types and cover each VIP path. When VIP and the moneybox is in process, the moneybox state comes back. When VIP and another offer is pending, it is not returned. `PayerUserState` maps to "Subscriber" for a VIP and "Payer" otherwise, `NewUserState` maps to "New", and other states map to an empty string. The VIP branch on resume should still trigger `updateOfferState()`.